The profile timer counts paused time wrongly. Pauses that end inside a period are not taken out of the period's time. Calling run() when the timer is not paused can count an old pause a second time. A pause that started in an earlier period leaks into the next one. Measured periods should cover only the time actually spent running.

Right now run() always clears paused. If pauseStartTime is non-zero, it adds runStartTime minus pauseStartTime to totalPause. So a second run() with no pause between them adds the span since the last pause start again. On the other side, endPeriod only subtracts the pause that is still open at the end (stepEndTime minus pauseStartTime). The accumulated totalPause is zeroed there without ever being subtracted. So pauses that begin and end within the period still count as run time. Finally, if a period starts while paused, pauseStartTime still points into the previous period. The trailing subtraction, or the next run(), then takes off time that never belonged to this period.

I'll make run() return early unless paused. That replaces the pauseStartTime!=0 sentinel, and the paused flag is the real condition anyway. In startPeriod, if paused, I move pauseStartTime to stepStartTime so an ongoing pause only counts from the period's start. In endPeriod I subtract totalPause along with the open trailing pause. Tests should pin down several cases: a pause and run inside one period is excluded; repeated run() calls change nothing; run() with no earlier pause adds nothing; a pause spanning a period boundary is split correctly between the two periods. The pause() method probably sets pauseStartTime and paused; that still needs a look.